The cash drawer service misbehaves in several thread-related ways. Status update events carry the polling thread as their source instead of the device control. Queued events stop being delivered whenever polling pauses. A failed enable leaves the driver open. Disabling does not reliably stop the polling thread. The wait-for-close loop beeps once more after the drawer has shut and silently swallows interruption. Closing the service leaves the debug log file open. Applications need correct event sources, prompt and complete event delivery, and a clean shutdown, so each of these should be fixed.

The service shares state between application calls and a background eventsStateUpdateHandler thread. drawerOpened, readerStatus and stateUpdateHandler are plain fields, but the comments say drawerOpened is written by both sides and readerStatus is the polling loop's condition. Without volatile, the polling thread may never see readerStatus cleared on disable, or drawerOpened changed by an API call. I will make these three fields volatile rather than synchronize every access, because each is a single flag or reference read in a loop and none of them needs compound updates.

Disabling currently closes the driver and clears readerStatus, but the thread may sit in its 2000 ms sleep and keep running for up to one more pass. I will interrupt the handler and null the reference, so the thread wakes and sees the cleared flag at once. The enable path has a related gap. After reading getCapStatus into readerStatus, a negative codeResponse throws JPOS_E_ILLEGAL but leaves the driver open and readerStatus possibly true. I will close the driver and clear the flag before throwing, so a failed enable leaves nothing running.

In the polling thread, the StatusUpdateEvent is built with `this`, which there is the thread, not the control the application registered with. Listeners that compare or cast the source get the wrong object. The source should come from eventCallbacks.getEventSource(). Queued events are only fired inside the block that runs while polling is active, so events probably stay stuck in the queue while polling is paused. I will move the dequeue-and-fire step after that block. I will take the queue element out under a lock on eventsStatusUpdateQueue, which is a Vector, so the isEmpty check and remove(0) happen together. I will fire the event after releasing the lock, so listener code never runs while it is held. The freezeEvents check and the one-event-per-pass pacing stay as they are.

waitForDrawerClose beeps after every check in its loop, including the check that finds the drawer closed. That gives an extra beepDelay wait and one beep after the drawer has shut. A break when status reads 0 stops this, and I will update the comment to say beeps follow only checks that still find the drawer open. The empty InterruptedException catch hides interruption and returns as if the drawer had closed. I will restore the interrupt flag, log, and throw JPOS_E_FAILURE so the caller can tell the wait was cut short.

close() calls release and sets the state to closed, but never closes sigfos, so the debug file handle leaks across open and close cycles. I will close it, ignoring an IOException because nothing useful can be done during close, then null it and reset isdebug and debugfileopen. The next open should then start from a clean debug state. Where those flags are set during open still needs a look, to confirm this reset matches it.

Tests should check the following. A status event's source is the registered event source. Queued events still drain while polling is paused and freezeEvents is off. After disable, the handler is gone and no further events arrive. A failed enable leaves readerStatus false. waitForDrawerClose gives no beep on the pass that sees the drawer closed. Interrupting waitForDrawerClose gives JPOS_E_FAILURE with the interrupt flag still set. Repeated open and close cycles with debugging on leave no file handles open.